The customer test chooses the "Delhi" city filter through a row-click helper that works on the row in isolation. It never checks that the row is actually sized and placed as it would be on a real phone screen. A row that collapses to zero size on a device would still pass. The test should select Delhi the way a phone user would.

Right now CustomerTest opens the customer screen and waits until allCities contains Delhi. It then calls clickRow on rvCustomerFilterLocation with Delhi's index. That helper probably measures or clicks the row on its own, so the row's size inside the real screen layout never matters. If the filter list's layout squeezes rows to zero width or height, the test still passes while a user could not tap the city. I want the row to be judged in the context it really has.

So I will measure and lay out the activity's whole decor view at a fixed phone size, exactly 1233 by 2673 pixels, which is 411 by 891 dp at xxhdpi. Then I take Delhi's item view from findViewHolderForAdapterPosition, assert that its width and height are both positive, and call performClick on it directly. The non-null assertion on the view holder also fails loudly if the row is not bound after layout. Everything after that stays as it is: the test still waits for the filter to reduce the list to Ravi. Only assertTrue needs importing.